SoundManager's public methods setLoopCount2, setLoader2 and the protected loadResource2 carry a stray "2" suffix. That makes the API awkward, and it contradicts the class's own debug message, which tells callers to "setLoader()". These should be plain names that match what the messages and callers expect, without changing any behavior.

Right now SoundManager exposes setLoopCount2 and setLoader2, and loadSound calls its own loadResource2. The "2" suffix has no meaning I can find. The log text in loadResource2 already says "Don't forget to do setLoader() first!" and the loop-count message refers to setCurrentLoop. So a reader hunting for setLoader finds nothing under that name. The fix is a straight rename to setLoopCount, setLoader and loadResource, with the bodies untouched. I'm not keeping the suffixed names as deprecated aliases: the debug message already assumes the plain names, and leaving both around would only keep the confusion going.

Callers have to move with the rename. GameController calls setLoader2(this) during init and setLoopCount2(-1 or 1) depending on flag bit 8, and those become the plain names. loadResource is protected, so any subclass that overrides loadResource2 would quietly stop overriding it after the rename. I still need to search the project for subclasses and other callers. No test beyond compilation is really needed, but a quick check that loading and looping sounds still works would confirm the override path.